When a single recording file finishes syncing, observers of the sync status only see COMPLETE. The full PROGRESS update sent just before it never arrives, so the UI cannot show the file reaching 100% before completion. Single-file syncs should deliver both updates to observers, PROGRESS first and then COMPLETE. Sync-all behaviour should not change.

Right now, when `isSyncAllTask` is false, the completion handler calls `postValue` on `RecordFileManager.syncFileLiveData` twice in a row, first with a PROGRESS `SyncFileStatus` and then with a COMPLETE one. `LiveData.postValue` only keeps the most recent pending value until the main thread handles it. Two back-to-back posts therefore merge into one, and observers see only COMPLETE. This callback probably runs off the main thread, so I can't just call `setValue` here.

My plan is to build both status objects on the current thread and then post one runnable to the main looper through `Handler(Looper.getMainLooper())`. That runnable sets `value` twice, and each `setValue` is dispatched to active observers right away, so neither update is dropped. Building the statuses first means both take the same `syncingFileList` reference at one moment. I could check the current thread and call `setValue` directly when already on main, but always posting is simpler. A test should use a single sync and assert that an observer gets PROGRESS and then COMPLETE for the same `sessionId`. It should also check that a sync-all task still emits nothing from this path.